The Moloco mediation adapter is full of `activity as Context` casts: once when initializing the Moloco SDK and again in each ad load path. These casts do nothing at runtime, but they clutter the code, draw "no cast needed" compiler warnings, and make readers wonder whether a real conversion is happening. Remove this noise so the adapter reads and builds cleanly. Initialization and ad loading must behave exactly as they do now.

Today the adapter upcasts the activity to `Context` in several places. The first is when building `MolocoInitParams` for `applicationContext`. The others are at the start of the banner load path, the template-driven path where the `AdFormatType` gets adjusted, the interstitial load and the rewarded load. Each load path then hands that context to `setPrivacy`. An Activity is already a Context, so `as Context` is a widening cast with no effect. Kotlin flags it as redundant, and it suggests a conversion that isn't there. Nothing about behavior is wrong; this is cleanup.

In the init call I pass `activity` straight to `applicationContext`, because the parameter's type already takes care of the widening. This still passes the activity itself, just as before, not its application context. I'm deliberately not changing that here. In the load paths I could write `val context = activity`, but then `context` would be inferred as an Activity. I'd rather declare `val context: Context = activity`. That keeps the local typed as a plain Context, which documents that only Context behavior is needed downstream and keeps `setPrivacy` and later uses unchanged. This probably assumes `activity` is a non-null Activity in these methods. If it were nullable, the annotated form would fail to compile instead of failing at runtime, so a clean build confirms that assumption.

No callers or other files need to change for this. There is no new behavior for tests to pin down. The useful check is that the module compiles without the redundant-cast warnings and that the existing init, banner, interstitial, rewarded and template-based load tests still pass unchanged.